A code-quality cleanup pass over the worksheet and H5 JS-SDK classes. They are littered with lint warnings: redundant casts, local variables that are assigned and immediately returned or passed on, and a pointless `this` qualifier. The noise hides real warnings and makes the parcel-writing code harder to review. The goal is to remove these redundancies with no change in runtime behaviour, parcel layout or returned values.

In `NewH5JsSdkRequestDatas`, several spots trip the IDE inspections. The `WorkSheetDetail` parse stores the Gson result in a local only to return it. The regex loop puts `m.group()` into a `fileName` variable before adding it to `typeList`. The `Integer` branch of the type-to-string conversion casts `type` to `Integer` before `String.valueOf`. `writeToParcel` casts `this.error` to `Parcelable`. I want to inline the two temporaries and drop the two casts.

For each one, the thing to confirm is that behaviour is unchanged. Dropping the `(Integer)` cast leaves the call resolving to `String.valueOf(Object)`, just as it did with the cast, since overload resolution picks the `Object` overload before it considers unboxing to `int`. For an Integer both produce the same text, so the string is identical. That branch now matches the `else` branch exactly. I could merge them, but I keep the structure so the intent stays readable. The `Parcelable` cast can only go if the `error` field's declared type is already Parcelable, probably `H5RelationError`. I need to check that before removing it, or compilation breaks.

The same pattern shows up in sibling classes, such as `EventH5RelationResult` and a few fragments, so I clean those in the same pass. No test should need to change. A round-trip parcel test on this class, covering a null `error` and a non-null one, would confirm the write order and values are unchanged.